The animator listener that drives the ice-cream matching game and the brick-wall game's scenes no longer builds. It reaches into the wall screen through field names that the rest of the code no longer uses, and it stops the fox animation by digging into that animation's internals. The listener should compile against the wall screen's current fields and stop the fox through the animation view's own public call. The pause check, sounds, hiding and sliding steps must behave exactly as they do today, so both games keep working.

In case 5, the listener casts its target to MathIceCreamMatchActivity and calls activity.foxAnimation.animator.target.stop(). Cases 7 and the demolition case work on Brick_Wall_1020. They read isPaused and dogImage, ballImage, lottieView, carNumberText, mouseImage, roofImage1 and flagImage. The other callers of the wall screen now use isPause, dog, lottie, carNum, flag2, nums, t1 to t10 and soundPlayer. So the field names this listener uses are probably stale, and every reference to them breaks the build. The fix is to rename each reference to the name the screen now uses: isPause, dog, ball, lottie, carNum, mouse, roof1 and flag. I am not touching soundPlayer, dogLayout or homeLayout, because they already match.

For the fox I am calling cancelAnimation() on foxAnimation. Right now the code walks through animator.target, which depends on how the view lays out its animator inside and breaks when that changes. One option is to keep that chain and only patch its names. The public call says what I mean, stopping the Lottie playback, and it does not reach into the view. I still need to check whether cancelling fires cancel or end callbacks on any listener attached to the fox. If it does, this case could run again, or the round logic that follows could run twice.

Behaviour must not change. The demolition sound and the tractor sound still play only when the screen is not paused. The lottie view still becomes visible (0), and the car number, mouse, roof, flag and home layout are still hidden with 4, so they keep their layout space. The dog and ball still have their animations cleared and are disabled before the dog slides out. A test should check that the project builds. It should also check that a brick-wall round still runs from the dog sliding in to the demolition and quest-complete steps. The ice-cream round should still stop the fox and then either start the next round or finish.